The near-stations test depends on leftover state from earlier tests. The shared location listener can still hold coordinates and a city from a previous test, so the near-station screen may start as if it already has a location. The test should start from a clean "no location yet" state every time, whatever order the tests run in.

MyLocationListenner.newInstance() probably hands back a process-wide singleton. Its public latitude, longitude and city fields outlive a single Robolectric test. Before NearStationActivity is built in stationsByTabCarTypeAndKeywordOnMapAndList, anything an earlier test wrote into those fields is still there. The activity then starts from a location it never obtained, and what it shows on the map and list can depend on which test ran first. I reset the fields at the top of the test: latitude and longitude to Double.MIN_VALUE, and city to null. I am inferring that this pair of coordinate values means "no fix yet" to the code that reads them. I still need to confirm that with the listener and the activity.

Resetting inside the test is better than adding a reset method to the listener, because it touches no production code. Order-dependent state is being cleaned up in a neighbouring test as well, where the 30 s refresh timer of CarTrainActivity is cancelled so later tests do not see it. This test should pin down the activity's behaviour when there is no location fix.